In the local player, long-pressing the video title does nothing useful. It should open a list of every video in the current playlist, showing each one's name and path, with the one now playing marked. That lets the user jump straight to another local file without leaving the player.

Right now `onLongClick` in `LocalVideoController$TitleLongClickListener` is declared `native` and has no Java body, so the title gesture has nothing to build on. I'll fill it in the same way as the episode listener. It reads `videoList` and `currentIndex` from the `LocalPlayActivity` returned by `controller.act()`. It turns each `VideoInfo` into a `ya0` entry carrying the name and path. It then opens the `u60` popup at the current index. I store the result in `activity.popup` so back-press handling can close it, and I return true to consume the gesture. I prefer this source-style list over `AllLocalSeriesDialog` because it shows the file path beside the name. The channel button also delegates to this listener, so one implementation serves both.

The popup takes two helper callbacks, an item callback and a diff callback, and both need to exist. The item callback receives the current entry, the list and the index. `items.get(index)` will throw if `currentIndex` falls outside the list, for example with an empty list. `play()` guards its bounds, but I still need to check what `currentIndex` holds before anything has played. A test should pin down that the entries follow `videoList` order, that the selected entry matches `currentIndex`, that `activity.popup` is set, and that the method returns true.